The home module's data binding classes use a home-tab index constant as the variable id in setVariable and in property-change notification. Layout variables should be matched by their binding-variable id so that setting and observing the view model, or an item, works reliably.

Right now HomeFragmentHomeBindingImpl's setVariable compares the incoming variableId against HomeTabIndex.TAB_SECOND, and setViewModel notifies listeners with that same constant. A tab index and a binding variable id are unrelated ideas. Any caller passing the real variable id only matches if the two numbers happen to agree. Otherwise setVariable returns false and observers get the wrong id. The eight item bindings I'm touching alongside this fragment binding have the same defect, including the navigator, hot-sale, product, goods, quality, and pinkage items. They should all move to the binding-variable id from com.dallevex.common.BR, specifically BR.viewModel.

I am replacing the import and both uses in each class rather than redefining the tab constant, because tab numbering should remain free to change. The item bindings take different types (Nav, RankList, GoodThingBean and others) but all key on the same id, and I keep it that way. Comments that still mention TAB_SECOND should be updated. A test should check that setVariable(BR.viewModel, x) returns true and stores x, and that any other id returns false.